The `AppPreferences` object reads the saved web URL with the password preference's default instead of its own, so the fallback value for the URL is the wrong one. Its property and parameter names also mix snake_case with awkward `set…` prefixes. The URL getter should use its own default, and the names should follow normal Kotlin camelCase.

The `weburl` getter reads the `WEBURL_PREF.first` key but passes `PASSWORD_PREF.second` as the fallback. Whenever no URL has been stored, callers get the password default rather than the URL default. That is probably harmless only if the two defaults happen to match, so I'll point it at `WEBURL_PREF.second`. While I'm in `AppPreferences`, I'll rename `security_password` to `securityPassword`. I'll also rename the `setUserName`, `setPassword` and `setWebUrl` parameters to plain names. Once the parameters shadow the properties, `setLogin` has to assign through `this.` explicitly, or the assignments would target the parameters.

The rename breaks callers. `MainActivity` reads the property and needs updating, and `LoginFragment` passes the value into `setLogin`. The `Params` field `security_password` stays as it is, since it is probably tied to the request's serialized field name. I'll also tidy the fragment's misplaced comment and drop the needless `?.` on the non-null `response`. A test should confirm that an empty store returns the URL default from `weburl`, and that `setLogin` followed by reading the properties round-trips all three values.